In the Flickr photo loading code, the local variable holding each photo's original-size URL is named after the raw JSON key in snake_case. This does not match Java naming conventions and reads poorly. Give it a descriptive camelCase name, with loader behavior unchanged.

Inside the loop over the JSON photos, FlickrPhotoLoader skips entries without "url_o" and reads that field into a local called url_o. It then uses that value in two places. If the title contains "thumb_", it goes into a ThumbnailItem. Otherwise it becomes the url of a PhotoItem, whose downloaded flag is set from downloadedList. The snake_case name only mirrors the API key. It breaks Java conventions and says nothing about meaning. I'll rename it to originalUrl, which says this is the original-size image URL.

This is a rename only. The JSON key string "url_o" in both has() and getString() must stay exactly as it is, because that is the Flickr field name. The variable is local to the loop body, so no other code depends on it. The stray joPhoto.getString("id") call whose result is unused is out of scope here. No new test is needed. Existing behavior around thumbnails versus photos should stay identical.